The instant top-up webview screen no longer builds against the shared UI components. Its error sheets call the common bottom-sheet dialog with parameter names that dialog no longer accepts. The contact-customer-service dialog is called the same outdated way, and the nav-args delegate is imported from the package meant for activities rather than fragments. The screen must compile again and keep its behaviour. Every limit, balance, partner and general error sheet should show the same image, texts, button layout and actions as before, so users still get correct guidance when an instant top-up fails.

This fragment shows nine error sheets through `dialogBottomSheet.show`. They cover the classic and non-classic income-limit and max-balance cases, the partner and insufficient-source errors, the generic webview error, a general error, and the instant top-up error with a contact-CS option. Each call passes `topImage`, `title`, `description`, `style`, `primaryText`, optionally `secondaryText`, and all but one pass `onPrimaryClick`/`onSecondaryClick`. The fragment also imports `navArgs` from `androidx.navigation`. That delegate is the one for an Activity, so inside a Fragment it probably does not resolve.

The shared bottom sheet has settled on a different vocabulary. Other screens, such as the QRIS CPM and confirmation fragments, now call it with `illustration`, `title`, `description`, `bottomSheetStyle`, `buttonPrimaryLabel` and `onPrimaryButton`, with `onDismissed` for dismissal. `title` and `description` already match here, and everything else has to follow. The secondary button takes `buttonSecondaryLabel` and `onSecondaryButton`, and I still need to check those names against the dialog's signature. `DlgContactCs.show` also needs a look: the names I expect are `extra`, `whatsappLink` and `onActivityNotFound` in place of `cs`, `csLink` and `onGeneralError`.

I am renaming the named arguments at each call site rather than adding overloads or deprecated aliases to the dialog classes. Aliases would keep two parameter vocabularies alive in a component every screen depends on. Their defaults would probably also become ambiguous, because most parameters are optional and calls are made purely by name. The other screens are being moved to the new names too, so keeping the names consistent is the point. The navArgs fix is just the correct import, `androidx.navigation.fragment.navArgs`. The delegate's usage stays the same.

This has to be a pure rename, so I need to watch a few details. The SINGLE-style sheets pass only a primary label and callback, and they must keep relying on the dialog's default for the secondary side. `showGeneralErrorDialog` passes no primary callback at all, so it depends on the dialog's default click behaviour, presumably just closing the sheet; that default should be checked. Every value, drawable and string resource should carry over unchanged. That includes the `jaldezo_sdk_ic_limit` illustration on the limit sheets and the error illustration elsewhere, and `bjj_error_general_webview` used as both title and description in `showDialogError`. The nested `onActivityNotFound` callback in the contact-CS flow still falls back to `showGeneralErrorDialog`. If the new name really means "no app can handle the WhatsApp link", that fallback fits it even better than the old generic name did.

Beyond this file, every other caller of `DialogBottomSheet.show` and `DlgContactCs.show` in the module needs the same treatment, or the build stays broken. From the sibling fragments, a few other shared APIs are shifting at the same time, such as the pin dialog callbacks and the payment method setters. Those may need attention elsewhere, but they do not touch this fragment.

The first check is that the module compiles. After that, a fragment test should trigger each error path and assert four things: the sheet shows the expected title and description; the primary button pops the back stack, or returns to confirmation for the webview error; the classic-tier upgrade button still starts the upgrade intent and falls back to the general error dialog on failure; and the contact-CS button opens the CS dialog with the configured WhatsApp values. Navigating into this fragment should also resolve its args through the fragment-scoped delegate without crashing.